When the menu is in a nested submenu, pressing back shows the root list but the menu still thinks it is one level deep, so another back press is needed before back works normally. Also, the up-sell button can show a different banner than the item it opens.

Right now popMenu hides the header views and puts the root `menu` back into the adapter, but then lowers `level` by only one. Only the root list is kept, so after leaving any submenu deeper than one level the screen shows the root while `level` is still above 0. The next back press then goes through the same branch again and returns false instead of letting the caller handle back. Resetting `level` to 0 matches what is actually on screen. Stepping back one level at a time would need a saved stack of submenus, which this code does not keep. The other main-menu fragments that use `level` or `menuDepth` need the same reset, and their doc comments must be updated too. A test should open a menu two levels deep, press back once and check that popMenu shows the root and returns false, then press back again and check that it returns true.

In the up-sell setup, the image comes from `response.banners.upSell.get(0)`, but the click listener passes `item`. If `item` is not the first up-sell entry, the banner and the destination do not match. Taking the image from `item.getMobileBanner()` keeps the picture and the click target together. This probably also avoids the fixed index into the list. A test should check that the banner shown belongs to the item that gets opened.